Toast calls in ActiveFragment, and in other screens too, pass a bare 0 as the duration to CustomToast.showToast and showToastCenter. A reader has to know that 0 means the short duration. The duration should be spelled out with Android's named constant. The toasts should still behave exactly as they do now, and the code gets easier to read and check.

In ActiveFragment, two request callbacks show toasts from onFailed and onException. onFailed shows the server message, and onException shows R.string.internet_error. Each call passes the literal 0 as the third argument to CustomToast.showToast. I'm fairly sure that value is meant as Toast.LENGTH_SHORT, whose value is 0. Replacing it with the constant is only a matter of naming and should not change how long anything shows. That assumes CustomToast hands the value through to Toast rather than giving 0 its own meaning, and I still need to check that inside CustomToast. I'm choosing the framework constant over a local constant or a new CustomToast overload with no duration. The constant is what Android readers already know, and it keeps the CustomToast signature as it is.

ActiveFragment has no import for android.widget.Toast yet, so I'll add one. The same cleanup applies to PreHomePageFragment, PurchasesFragment, QuickReplenishmentActivity, CheckOrderActivity and EvaluateActivity. Those files cover both showToast and showToastCenter, and the calls with hard-coded Chinese messages too. Each file that lacks the import needs it. A behavioural test has little to pin down here. At most it could confirm that the duration reaching Toast is still LENGTH_SHORT.